The accessor that returns the train/passage query service on the timetable interface is called getShuntingEditor, but it returns a TrainQuery and has nothing to do with shunting. The misleading name confuses anyone reading or adding callers. It should carry a name that matches what it returns, and every caller, including this index's connection validation, should use that name.

In TrainScheduleIndex, the code that checks connections walks idTreniInArrivo and idTreniInPartenza. For each train still in store.trains, it resolves the pass with store.getShuntingEditor().getStopByPosition(id, passaggio). A null result means the connection points to a wrong pass, and a message is printed. The lookup itself is fine. The only problem is that the accessor is named as if it returned a shunting editor, when its type is TrainQuery. I am renaming the interface method to getTrainQuery, and the backing field in TimetableEditor to trainQuery. Behaviour stays the same, so here I only swap the call in both loops.

I could keep getShuntingEditor as a deprecated alias. But InterfacciaOrario already has many alias defaults such as getPercorsi and getTrainFinder, and adding another would only add noise. So I am renaming it outright and repointing those defaults to getTrainQuery. The other callers need the same update: TrainConnectionManager, PlatformTableFrame, and the TimetableDataTest assertions on isPassageOnDay. I should also check any other implementers of InterfacciaOrario. The compiler will catch anything I miss. The existing tests should pass unchanged, apart from the renamed calls.